Leaving the sign-up confirmation dialog with the system back button can make the bid detail screen act as if the user signed up: the sign-up button turns grey and stops responding. Only a real successful sign-up should disable that button.

Today SignUpActivity reports a successful sign-up with setResult(0, intent). BidDetailActivity.onActivityResult treats resultCode == 0 as "signed up": it greys btnSign and makes it unclickable. The trouble is that 0 is also Android's RESULT_CANCELED, the code a caller gets when the dialog closes without its own setResult, for example on a back press. The cancel button probably sets 2 explicitly, but the back key likely does not. So a plain dismissal and a success look the same to the caller.

I'll report success with RESULT_OK instead and make the caller check for RESULT_OK. Both sides have to change together, along with the class comment describing the codes. Codes 1 (request failed) and 2 (cancelled) stay as they are, since they don't collide with RESULT_OK. A test should check two things: a successful sign-up disables btnSign, and a back press from the dialog leaves btnSign clickable.